The DAO classes cast every result of sqliteTemplate.queryForObject and queryForList to the bean type or list type, even though the row mapper already fixes that type. The casts are noise. They should go so the lookups read cleanly and type mismatches surface at compile time.

Here, searchByUserId and searchByBindMobi build a Query on t_friendrelation and hand it to sqliteTemplate.queryForObject with a FriendRelationMapper, then cast the result to FriendRelationBean. The other mappers in this set, for example GroupReceiveMsgBeanMapper, implement RowMapper<T>. So queryForObject is probably generic and returns T from the mapper, which makes the explicit cast redundant. It is likely a leftover from when the template returned Object. I'm dropping the cast rather than changing the method signatures, because the return types already match what the mapper produces.

This only compiles cleanly if FriendRelationMapper is declared as RowMapper<FriendRelationBean> and not as a raw RowMapper. I still need to confirm that. The same cleanup applies to the other DAOs: GroupReceiveMsg, FriendSysMsg, Account and BusiMessage, including the queryForList calls that return lists. Behavior is unchanged, including a null result when no row matches. The real check is that the build has no new errors or unchecked warnings, and the existing lookup tests still pass.